Several screens build a horizontal row the same way. Each one emits a layout node, casts its view to LinearLayout and sets the orientation by hand. This duplication makes rows easy to get subtly wrong and tedious to change. Every screen, including the main screen's top bar, should get its rows from one shared place, and rows should look and behave exactly as they do today.

In MainScreen the top bar is built by calling b2.l_2.emit with LAYOUT and the g1.n_2.b modifier. The callback then casts bar.view to LinearLayout and sets HORIZONTAL. The cast device list, the navigation screen, the add-playlist screen and the player UI each repeat the same pattern. The player UI also keeps private copies of remember and row. MainScreen already calls app.ui.screens2.remember, so the shared composition helpers probably live in app.ui.screens2. I'm moving row there too, and it takes an optional modifier.

In MainScreen I'm swapping the hand-written emit for app.ui.screens2.row(c as t0.q_2, g1.n_2.b). The cast is needed because the content is typed as t0.m_2 and row takes the concrete composer. After that the LinearLayout import is no longer used. The menu text and the drawer open handler stay inside the row block and don't change. The other call sites move over as well. The navigation and add-playlist screens call row without a modifier, and I still need to check that this passes null as they do now. A test should pin down that the bar's view stays horizontal and that the menu item still opens the drawer.